The members injector for CallActivity bounds its type parameter with an unclear single-letter type imported from `j.x.a`. Its doc comment also calls that bound "a", which tells the reader nothing. The injector should instead be generic over the real view binding type used by the activity, with a readable bound and comment. This keeps it understandable and consistent with the CallActivity it injects and with the base class injector it reuses.

Right now `CallActivity_MembersInjector<T extends a>` and its static `create`, `injectManager` and `injectFactory` methods all bound `T` by `a`, imported from `j.x.a`. The class comment says the bound "a" is what AudioCallActivity's injector reuses. The name carries no meaning. From the comment's wording, the intended bound is probably androidx's `ViewBinding`. So I plan to import `androidx.viewbinding.ViewBinding` and use it as the bound everywhere `T` is declared: on the class and on each of the three static generic methods. I will also fix the comment so it says ViewBinding. Field assignments and provider wiring stay as they are.

The key constraint is that the bound has to match `CallActivity<T>`'s own type parameter. It also has to match whatever bound AudioCallActivity's injector uses, since the static inject methods are meant to be called from subclass injectors. I still need to check that CallActivity declares `T extends ViewBinding` and that the subclass injectors pass a compatible type. Otherwise this file will fail to compile. I could instead loosen the bound to an unbounded `T`, but that would drift from the class it injects, so matching the real bound is better. A compile of the module plus an injection test would pin this down. The test should build a concrete `CallActivity` subclass, run the injector, and check that `manager` and `factory` are set from their providers.